The follower/following search screens are full of boilerplate that newer Android tooling flags. Every findViewById result is cast explicitly, even though the generic version infers the type. Some code is more roundabout than it needs to be, such as a one-use FirebaseAuth local and raw API-level numbers. I'd like these screens tidied so they read cleanly and lint stays quiet, with no change to behaviour, layout lookups or the signed-in flow.

In the signed-in followers search screen, onCreate stores FirebaseAuth.getInstance() in mAuth only to call getCurrentUser() once. It then casts every view lookup: the EditText searchBox, the back and cancel ImageButtons, the two TextViews, the RecyclerView, and the RelativeLayout loadingView. With the current support library, findViewById is generic and infers its type from the assignment target, so these casts are noise and lint reports them as redundant. I'll chain the auth call straight into user and drop the casts. Every declared type stays the same, so each variable and field keeps its type, and the if (user != null) guard and everything inside it are untouched apart from the dropped casts.

This only compiles if the project builds against a compile SDK where findViewById is generic, which is probably already true given the lint hint; I still need to confirm it. A wrong view ID or type would still fail at runtime exactly as it does now, since the inferred cast is only as safe as the explicit one was. The sibling screens (search_following, search_followers, my_search_following) get the same cleanup. There I'll also replace SDK_INT < 20 with Build.VERSION_CODES.KITKAT_WATCH, inline the "ar" literal, and collapse the one-use Handler local, so the screens stay consistent. No tests need to change. A quick manual check is enough: open each screen signed in, confirm the views bind and search works, and on an Arabic locale below API 20 confirm the back arrow is still mirrored.